Translating a captured baseline again breaks once the baseline has been executed on its destination, forward and back. After execution the plan has a new version that has no rows of its own. The translator should still find the baseline's exemplars and directives and produce the script and impact report.

Right now loadPlan picks its query from m_isBaseline. Baselines use "GetExemplarVersionsBL" and plans use "GetExemplarVersions". The baseline query probably looks for rows stamped with the exact version. A version created by an execution has no rows of its own, so after execute forward and backward the baseline would come back empty or wrong. A plan's query already takes each object at its latest row up to the version, and that fits a baseline's version just as well. I'd rather drop the branch and always use "GetExemplarVersions" than patch the BL query. I'll note that rule in the method comment. The BL item in the SQL list may now be unused and needs a look. Other uses of m_isBaseline in the class also need checking.

The harness test should capture B2, generate, and then execute forward and backward on the destination. It then translates the new version. It must confirm that the translation still produces the script and the report, not an empty plan.